The video list screen still builds its banner ad with the old `AdSize2` class, which is out of step with the rest of the ad code. It should use the standard ad-size type so that the screen compiles against the current ad library and shows its banner as before.

Right now the screen imports `AdSize2` from the `unnamed` package and passes `AdSize2.BANNER_SIZE` to `setAdSize` on the `AdMobBannerView` it creates. The request comes from `AdManager.getBannerAdmob().Banner_reqested()`, and the unit id is `admob_banner_big`. The ad-size type is probably being unified under `AdSize`, and other files change along with this one. Once that happens, this reference no longer points to the right type, or is simply inconsistent with the others. The smallest fix is to swap the import to `unnamed.AdSize` and use `AdSize.BANNER_SIZE`. I leave the request, the unit id and the load call as they are.

I don't want to keep `AdSize2` around as an alias, because two ad-size types invite drift. I still need to confirm that `AdSize` exposes `BANNER_SIZE` with a type that `setAdSize` accepts. I also need to grep for any leftover `AdSize2` uses. A check should confirm the screen builds and still loads a banner of the same size.